The simple player controller can't be adapted to different cameras. Players with their own controls need it hidden entirely, and the sport-data overlay switch should appear only where recordings carry that data. Some cameras also need the controller to start playback itself, with or without visible controls.

Today SimplePlayerControllerLayout always sits over the video with its own buttons. It offers the sportSwitchButton whatever the device is, and it only begins playback through its own play/pause handling. Callers that host a player with built-in controls, or a camera whose recordings lack sport data, have no clean way to tailor it. I'll add three small public entry points. hide() turns the controls off through setControlsVisible(false) and then sets the view GONE, so it neither draws nor takes touches. setOsdEnabled toggles the sport switch between VISIBLE and GONE. startPlay(showControls) calls player.play(), sets playPauseButton to the video_btn_play drawable and applies the requested control visibility.

I'm reusing setControlsVisible rather than flipping child views one by one, so that hiding stays consistent with the existing logic. One edge case: startPlay assumes player is already attached, and callers still need a look to confirm that. A test should check that after startPlay the player is playing, the button drawable is updated and control visibility matches the argument. It should also check that hide leaves the layout GONE.